ButtonStyles.buttonColors returns the older Material ButtonColors, even though its parameters use Material 3 names: containerColor, borderColor. Kotlin screens built on Material 3 buttons cannot use it. They get the wrong type, and the names do not say what they control. I want Kotlin callers of ButtonStyles.buttonColors to get Material 3 button colors, with unspecified values taken from the Material 3 theme. The app's compiled Java screens must keep calling buttonColors and keep getting the Material colors that ExportButtonComposable needs. Otherwise those screens break.

Today ButtonStyles has one buttonColors, marked @JvmStatic with @JvmName("buttonColors") so the Java screens can call it. It takes containerColor, contentColor, borderColor and disabledContentColor. It fills any unspecified value from Material's ButtonDefaults.buttonColors() defaults, then builds a Material ButtonColors. The names are Material 3 vocabulary, but the result is Material 2. Worse, borderColor actually becomes the disabled background. So the Kotlin-facing name is taken by the wrong kind of colors.

I'll split it in two. The existing body moves to a Kotlin function named exportButtonColors. It keeps @JvmStatic and @JvmName("buttonColors"), so the Java call sites see the same name and the same Material return type. Its parameters get honest Material names: backgroundColor and disabledBackgroundColor. The Kotlin name buttonColors then becomes a plain composable that delegates to Material 3's ButtonDefaults, imported under an alias, Material3ButtonDefaults, to avoid clashing with the Material import. It passes the values straight through and relies on Material 3 to resolve Unspecified from its theme. I keep its parameter list unchanged, so Kotlin callers that pass containerColor or borderColor by name still compile. borderColor keeps meaning the disabled container color, as it did before.

Renaming the JVM name on the Java side would mean editing every compiled Java screen, so the alias-by-JvmName route is the cheaper one. The new Material 3 function has no @JvmStatic. Its instance method buttonColors differs from the exported one by return type and by not being static. I still need to confirm the compiler accepts that without a conflicting-declarations error. I also need to check existing Kotlin callers: any that fed the result to a Material button now need exportButtonColors. A test should pin down two things. The Material 3 function honours explicit colors and falls back to theme values when they are unspecified. The exported function still resolves each unspecified slot from the Material defaults, enabled and disabled alike.